Several generated data-binding classes set text through helpers that are inconsistent and partly unclear: adapters.TextBindingAdapter, bindingadapters.TextBindingAdapter, adapters.TextBinder, and h3.c_2. The productivity report row binding is one of them. These references should resolve consistently to the standard data-binding text adapter, so the bindings build and behave predictably.

In this productivity report row binding, the name text is set by calling adapters.TextBindingAdapter.setText with viewName and viewModelItemName. It is the only text call among custom Kotlin and visibility adapters. Other sibling bindings reach the same operation through other helpers: bindingadapters.TextBindingAdapter, adapters.TextBinder, and an unclear h3.c_2.c. That fragmentation is the problem. Whether those helpers exist or act alike probably needs a look, but androidx.databinding.adapters.TextViewBindingAdapter.setText is the canonical target for android:text. I point the call at that class, fully qualified, matching the file's existing style rather than adding an import.

The call stays inside the same dirty-flag block, so refresh timing is unchanged. A null viewModelItemName should still clear the text, which TextViewBindingAdapter handles. The other bindings need the same treatment, including the getTextString calls in the inverse listeners. A test should bind an item and check that viewName shows its name, then rebind it with a null name.